After logging out, or when the icon list fails to load, the user screen can still show stale entries in the icon grid. The logged-out state can also keep a hidden register label or a disabled login entry. The grid should show the current, emptied contents. The logged-out view should always offer visible, tappable login and register options.

In the response handler, `sortIconEntities` is cleared before the `rtnType` check, but `gvAdapter3` is never told about it. If the later branch doesn't refill the list and notify, the grid keeps drawing old rows over an empty backing list. Adapter-backed views can misbehave when the data set changes without notification. The same gap exists in the catch block: if parsing throws after the clear, the adapter never learns the list changed. So I'll notify right after clearing and again in the catch.

In the logged-out branch, the code sets the text of `tvUserInfo` and `text_user_Register` but never their visibility or enabled state. The logged-in path probably hides the register label and disables the info view. After logging out, those states stick. I'll restore `VISIBLE` and `setEnabled(true)` explicitly.

A test should log in, then log out, and check that the register label is visible and the info view responds to taps. It should also feed an exception-producing response and confirm the grid empties.